When the federated storage systems can't be found, the resource metric is missing, or the storage service throws, the storage pool's cached largest-slice and remaining-space values are left stale or set to -1. Anything that reads those cached values later gets a negative or outdated size. The space totals may also carry over an earlier value instead of being recomputed. Listing the libvirt pools crashes when there are no federated storage systems. Failures should still return -1 to the caller, but the cached sizes should read as zero, totals should be computed fresh, and pool listing should not crash.

Right now the largest-slice method returns the existing m_largestSlice when getFederatedStorageSystems() is null, so the caller gets whatever was cached before. On an SVSException it stores -1 in the field and returns it. When svsResourceMetric is null it returns -1 but leaves the field alone. The remaining-space method stores -1 in m_remainingSpace on a missing metric and on an exception. In the exception case it then falls through and returns that field. So the -1 error code ends up stored as if it were a size. Anything that later reads or adds up these fields sees a negative number.

I want to keep the two things apart. The return value of -1 stays the failure signal, but the cached field is reset to 0 on every failure path. That is the missing-systems case, the null-metric case and the exception case in the largest-slice method, and the null-metric case and the exception case in the remaining-space method. In the remaining-space exception path I return -1 directly, which means that path no longer reaches logger.exiting. I accept that, since the throwing call is already logged.

The two methods that build a `space` total have an early return, and after it the loop runs over federatedStorage. I set `space` to zero right before that loop so the sum probably starts fresh rather than from an earlier value. Separately, the method that builds the LibvirtStoragePool list loops over stgSystems without a null check, so it throws a NullPointerException when there are no federated systems. It should return the still-null lpools instead. Callers of that method probably need a look to confirm they handle a null list.

Tests should cover each failure path. Each should return -1 and leave the cached field at 0, including after an earlier successful call. Tests should also confirm that pool listing with no federated systems returns null without throwing.